On the theme details screen, if I start a theme download, leave the screen and come back, the screen no longer follows the download: progress and completion go unnoticed until I reopen it. The screen also reacts when an unrelated theme's zip finishes downloading, as if its own theme had finished. After returning, the screen should keep tracking its own download, and it should ignore other themes' downloads.

Right now onStart only calls super.onStart and refreshButton. Its comment says outright that download listeners are not re-registered there, only in startDownload, which adds downloadCallback to DownloadManager2 and registers zipDownloadListener with DownloadFinishNotifier. Something probably removes them when the activity stops; I still need to check onStop. Either way, once the user returns mid-download, nothing reattaches the callbacks and the screen goes stale. Registering unconditionally in onStart would subscribe screens that never started a download, so I'll add a listenersRegistered field. startDownload sets it after registering, and onStart re-adds both listeners only when it is set. I still need to confirm that addListener and register don't stack duplicates if the listeners were never removed.

Separately, zipDownloadListener.onFinish acts on any finished zip. It receives a string, oddly named author, which I'll compare against themeId, returning early when themeId is null or doesn't match, before posting to the UI thread. A test should start a download, stop and restart the activity, and confirm progress and finish still reach the screen. It should also confirm that a finish for a different id leaves the button and the loading dialog alone.